The main window has no way to reach the recording controls, because the record panel is never placed in the layout. Keyboard shortcuts also only fire when the root pane itself has focus. Users need the recorder visible and hot keys working anywhere in the window.

Two problems in MainFrame. First, the content panel adds the bank panel, the sample bank list and samplePlayerTransportPanel docked south, but recordPanel is never added, so it never appears. I'll add it with "dock south" right after the transport panel, in the same MigLayout style. Dock order decides how the two stack at the bottom. That should be checked visually, and so should the effect on the split pane that is created afterwards.

Second, initKeyBindings calls getRootPane().getInputMap() with no argument. That returns the WHEN_FOCUSED map, and the root pane almost never holds focus, so RefreshAction, MenuAction and the other bindings rarely fire. I'll use the WHEN_IN_FOCUSED_WINDOW map instead, which is the usual place for window-wide shortcuts, rather than registering the keys on each child component. One edge case needs a look: a focused text field may consume the same keystrokes first. A test should find recordPanel inside the frame and should fire a bound KeyStroke while another component has focus.